Several method names in the contact-list classes say something other than what the method does. `addColumn` inserts a group. `getItems` returns the group vector, not the contacts. Other names in the list code are also misleading. Rename them so callers can tell what they get without reading the bodies or relying on comments.

In ItemList, `addColumn` only calls `groups.addSorted(groupItem)`. There are no columns. `getItems` returns `this.groups`, and its Javadoc has to warn that it returns groups, not contacts. That warning shows the name misleads. I want names that match the behaviour: `insertGroup` for the sorted insert and `getGroupVector` for the accessor. The second name is chosen so it is not confused with the existing `getGroups()` in ListMenu, which returns a copy. The behaviour must stay exactly the same. This is a pure rename.

Because `getItems` is abstract in ListMenu, the declaration, its use inside `getGroups()`, and GroupedList's override all have to change together. UnreadContactList overrides `addColumn` as a no-op and must be renamed too. Otherwise it would silently stop overriding and start accepting groups. I will do the related clarifying renames in the same pass. In GroupedList, `findItem` becomes `indexOfItem`, `copyGroupIdTo` becomes `addContact`, and `countActive` becomes `countOnline`. In ListMenu, `getOrCreateDefaultGroup` becomes `getNotInListGroup`. Any remaining callers probably still need a search. A compile plus the existing list behaviour is enough to check it.